The coupon repository code, including the facade that wraps another CouponRepository, declares its return types with an unclear short name, `s`, imported from `b.a`. This hides the fact that these are RxJava Single results. Nearby API interfaces use similar cryptic annotations and types. I want these signatures to use the readable RxJava and Retrofit types so the code is understandable and consistent across the repository and API layers.

Right now the facade implements CouponRepository by forwarding each of its five methods (fetchStatistics, fetchCoupons, fetchIssueRecords, cancelCoupon, grantCoupon) unchanged to the wrapped repository. Each method returns `s<...>` from an unclear `b.a` import. The interface, CouponRepositoryImpl and CouponApi use the same name, so the facade has to match whatever the interface declares. The fix is to name the type directly as io.reactivex.Single. I could alias or wrap it, but the API layer already shows the real Retrofit annotations (POST, FormUrlEncoded, Field) in SalesService, so using the library types directly is simplest.

The facade's behaviour does not change. It still forwards arguments unchanged and only the declared generic types change. Its override signatures must match the interface exactly, so the interface, the Impl and CouponApi all move together. Other files such as ServiceRepository and SalesService get the same treatment, with ServiceRepository's createRecord also renamed to saveService, where `l_2` probably corresponds to Flowable. Nothing else depending on `b.a.s` should remain, and callers subscribing to these results probably still need a look. A compile check is the main test, plus one that confirms the facade returns the wrapped repository's Single for each method.